The long-click listeners for the main screen and the contacts dialer each start by reading a static field into a local that is never used, such as MainActivity.reviewPromptCount or ContactsFragment.UNSET_FLAG. These dead reads clutter the handlers and make them harder to follow. They should be cleaned out across every listener, with no change in behaviour.

In each branch of onLongClick here, the code casts this.target, then copies a static into a local before anything else happens. In cases 0 and 1 that static is MainActivity.reviewPromptCount, and in the default branch it is ContactsFragment.UNSET_FLAG. None of these locals is read again. Null checks, speed-dial lookups, calls and return values depend only on the cast activity or fragment and on SpeedDialPrefs. So the only effect of each read is to touch the owning class. Probably nothing relies on that to set up static state before the handler runs, but I still need to check MainActivity and ContactsFragment for static initializers with side effects before I call these reads truly dead.

The fix is to drop the unused locals and leave every surrounding statement as it is. The same pattern appears in the sibling listeners, which read the same statics, CallingActivity.callerNames, and App.instance before a preferences lookup, so all of them should be cleaned together. A test should pin down the existing results. Each speed-dial slot should dial only when it is set and has a number, and the return value of each long-press branch should stay what it is today.